Several comments in the game canvas code mislead readers. The diamond-cost note for large quantities says "per started block of 500", which suggests rounding up, but the explanation right below it describes truncation. The save code points to "the loader above" instead of naming the method that reads the value back. Two other comments state array sizes and limits that nobody has confirmed. I want these comments to describe only what the code actually does, with no change in behaviour, so maintainers are not misled.

The large-quantity purchase path charges 3 diamonds per block of 500. The comment above it says "per started block", which reads as rounding up. The comment right below says remainders above 1 and below 500 count as one block, and that larger remainders are divided by 500 and truncated. The two comments disagree on rounding, so I drop "started" and leave the detailed rule to the lower comment. I am not touching the arithmetic here, only the wording.

In the save routine that writes "currentDayZF" with writeUTF, the comment refers to "the loader above". That depends on where the methods sit in the file, so I name inicializateGame as the reader. I should confirm that inicializateGame really does call readUTF on that file, so the note about keeping both sides in sync stays true.

Two comments make factual claims I can't vouch for. One says multitouch_X/Y hold 40 entries. The check on Constants.indexMultitouch against 0 and 40 already states the bound, and I have not confirmed the array sizes. The other says Mens holds 10 entries and that lineas must stay within that after DivideCadena. That depends on DivideCadena's output, which still needs a look. Rather than assert sizes that may be wrong, I remove both comments. Rewording them would need that verification first. Nothing executable changes, so there is no new behaviour to test. The build should simply compile the same as before.